Several classes contain misspelled identifiers and small redundancies. Examples are "occurenceString", "indexOfFirstOcurrence" and "reslutsFor", along with a temporary variable that exists only to be returned. These make the code harder to read and search. The misspellings should be corrected and the needless temporaries dropped, with no change in behavior.

In ImprintDialogLayout, insertStringOnFirstOccurrence finds the first index of occurenceString in originalString. It splits the string just after that match, puts insertStr in between and returns the joined result through a local named returnedStr. The logic is sound. Only the spelling of the parameter and index names is off, and the local is redundant. I will rename them to occurrenceString and indexOfFirstOccurrence and return the concatenation directly. Behavior stays identical, including the current edge case: when the substring is absent, indexOf gives -1, so the split point depends on the length of occurrenceString. I leave that as it is, because this is a cleanup only.

ImprintDialogFragment carries an identical copy of the method, so it gets the same rename. While I'm at it, I'll make similar tidy-ups elsewhere: reslutsFor in SearchDialogFragment, plus the redundant casts and vague names in ChildBrowserFragment. The existing tests should pass unchanged. A small test of insertStringOnFirstOccurrence should confirm that insertion happens only after the first match.